The forward screen is out of step with the chat session and UI pieces it depends on. Its view-creation hook does not match the framework callback, so the layout may never be inflated. It also reaches into session and sheet state that no longer matches what those classes provide. Beyond that, the preview card cannot tell how large a file the user may open, or whether files are allowed at all. Search results also go stale when the session refreshes a search after a conversation changes. Forwarding should work again, with file limits respected and live search results.

Right now the fragment's view hook is a method called `C` that takes only an inflater and a container. It has no saved-state bundle, so it does not line up with `onCreateView`, and the forward layout may never be inflated through the normal path. I'm renaming it to `onCreateView` with the full signature so the framework actually calls it. The same mismatch runs through the fields. The send panel, list adapter, recipient sheet, recipient store and session listener are typed as `MessageMenuHandler`, `ShareAdapter`, `ContactCardDialog`, `GroupInfo` and `SendMessageCallback`. The code that cooperates with this screen expects `RecentTargetsBar`, `GroupMemberAdapter`, `RecipientsComposer`, `RecentItemStore` and `FragmentHolder`. The new `ForwardCallback`, for example, takes a `RecipientsComposer` and calls `mergeFrom` on `recipientAdapter`. So the types and the method calls change together: `setItems`, `reconcile`, `show`, `refreshRecipients` and `Helpers.unmodifiableCopy`. Colours come from `ContextCompat.getColor`, and the `R` and `ContextCompat` imports are added.

The registration block in `onResume` reads session internals directly under `current.lock`, so it must use the session's current members. Those are `subscriptions`, `subscriptionSeq`, `generation`, `activeRequest`, `transport` with `closeAction`, and `dispatcher.runOnMainThread`. The logic itself stays as it is. A closed session or a listener that is already registered is skipped, and each registration takes the next sequence value as its token. The first subscriber attaches the transport listener, and later ones get a `SyncTask` with the current snapshot. `onPause` mirrors this: it removes the listener and detaches from the transport only when the map becomes empty. I'm keeping the inline form rather than moving it into a session method, because this change is about matching the session's fields. Moving the logic is a separate refactor.

For the file limit, I'm adding a public `attachmentLimit`, filled in `bindSession` right after `forwardMessage` succeeds, from `ImFacade.getMediaLimit(MessageType.FILE)`. It gets its own try/catch that falls back to -1. If it shared the outer handler, failing to learn the limit would put the whole screen into the error state even though forwarding still works. The field comment records the meaning: -1 is unknown and 0 means files are disabled, and in either case the preview shows a toast instead of opening. The field also defaults to -1, so a screen that never bound a session behaves as "unknown". The preview-side check that reads the field lives elsewhere, and I still need to confirm it treats both -1 and 0 as described.

For live search, I'm adding `onSearchTargets(ConversationSnapshot2)`. When the query is blank, it returns early, because the screen is showing suggestions and recents, not search output. Otherwise it clears `loading` and `error`, replaces `messages` with the snapshot items, runs `updateRecipients` so pending sheet recipients stay consistent, and calls `refreshViews`. This method does not check that the snapshot belongs to the query typed right now. The subscription listener that calls it needs a look to make sure it only delivers replies for the current query.

Reattaching the sheet in `onViewCreated` keeps its behaviour. The parent view is reassigned, the sheet's `dismissed` and `dismissing` flags are reset, and it calls `show(false)`, while a fresh open in `showSendPanel` uses `show(true)`. The sheet callback in `showSendPanel` becomes a `SheetAction`, built with the same arguments as before. The fragment now implements `FileCallback` instead of `ContactSheetCallback`, so whatever calls it through that interface has to be checked. Because `ForwardCallback` uses `toRecipientItems`, `errorMessageId`, `showToast`, `pendingRecipients` and `selectedMap`, those members need to stay reachable.

Tests should cover the following. One resume registers exactly one subscription and attaches the transport once, and a second subscriber gets a sync instead of a second attach. Pausing detaches only when the last listener leaves. A failing media-limit lookup leaves `attachmentLimit` at -1 while the session still binds. `onSearchTargets` does nothing for a blank or whitespace query, and otherwise replaces the list and clears the error and loading state.